Opening a postcard with a photo that cannot be read crashes the app instead of failing quietly. An undecodable image leads to a null bitmap being scaled. A photo already at the right size has its bitmap recycled while it is still on screen. Image and file streams are opened and never closed. The temporary file used to copy bitmaps stays on disk. Shared images are labelled as JPEG although they are PNG. When a photo cannot be read, the front should stay empty, the layout should stay intact, and ordering should stop with a clear error.

In the helper class, getScaledBitmapSafely takes the result of getApproximateBitmapSafely and calls getWidth on it straight away. BitmapFactory.decodeStream returns null when it cannot make sense of the data, so an unreadable image becomes a NullPointerException there. Callers in PostcardActivity only catch IOException. Because of that, I want the method to raise an IOException with a plain message when the decode yields nothing. The existing catch blocks then handle an undecodable image the same way as a missing file. I prefer this to returning null, because every caller would have to learn a new null contract.

There is a second, quieter fault in the same method. Bitmap.createScaledBitmap hands back the source bitmap itself when the target size equals the source size. The code then recycles that bitmap unconditionally and returns it, so the view gets a recycled bitmap. The fix is to recycle only when the scaled bitmap is a different object. At a scale of exactly 1 the original is kept and returned.

Streams leak throughout. The bounds pass and the real decode in getApproximateBitmapSafely each open a stream from the InputSource, and neither is ever closed. The size lookup by uri does the same. The file reader never closes its FileInputStream. I will hold each stream in a local and close it once decoding is done. Since close can throw IOException, the size lookup's catch has to widen from FileNotFoundException to IOException. The mapped-file bitmap copy is worse. If anything fails after the RandomAccessFile opens, the file is never closed, and even on success the temporary file stays in the cache. A try/finally around the body closes the file and deletes outFile on every path. The file exists only to bridge the copy, so nothing should outlive it.

Two smaller inconsistencies belong in the same pass. sendByEmail labels its stream "image/jpg", but the save helper compresses to PNG, so the type should be "image/png". When that save helper fails to open its FileOutputStream, it logs an empty message and returns null. I would rather log the file and the exception and rethrow, so callers see the real failure instead of a null they may not check. I still need to check that the method's throws clause and its callers handle this.

Other files have to follow. In PostcardActivity, setImageBitmap should run after the try block, so a failed decode sets null and the view lets go of any bitmap that may have been recycled. setImageArea must be skipped when bitmap is null, so the card keeps its area. The next button needs a branch that shows the fs_error dialog instead of composing a front with no image. The signature decode there should also close its stream, and its catch should widen to IOException. In ShowMontageActivity the montage is labelled PNG but compressed as JPEG, so the encoding should switch to PNG. Its streams need closing, and an OutOfMemoryError on the full-size decode should leave the current bitmap in place.

A test should open the postcard with a uri pointing at a file that does not exist in the cache dir. Switching effect and border should leave the ImageView's BitmapDrawable holding a null bitmap. After flipping and filling the address, pressing next should show the fs_error message, and the postcard activity should stay current.